When the associated-planillas map is loaded but a cotizante has no entry in it, the pension and health IBC validation throws instead of validating. The lookup returns null and the code then iterates or sizes that list. Such a cotizante should be checked the same way as when no associated planillas are loaded, so that a whole planilla validation does not abort on one line.

Right now, in both the pension and the health IBC branches of ValidadorIBC, the code only checks that ConfiguracionesHelper.getMapaPlanillaAsociada() is non-null. It then looks up the list by tipo documento plus numero documento and uses it straight away. The existing comment even admits this: a cotizante absent from a loaded map gets null, and the size call throws. The map holds only cotizantes that actually have associated planillas, so missing keys are normal, not exceptional. The else path already handles the "no associated planillas" case, so the simplest correct fix is to widen the guard. The code should take the associated-planilla branch only when the map exists and the key maps to a non-null list. Otherwise it should fall through to the else. I prefer this to returning an empty list from the helper, because an empty list would enter the branch with ibcIgual false and probably report a mismatch wrongly.

The same unguarded lookup sits in ValidadorEntidad for the AFP and EPS checks, so the same guard goes there. I'll update the comment to describe the new behaviour. A test should load the map with one cotizante and validate a different one. It should see no exception and the same errors as with no map loaded. It should also confirm that a cotizante who is present still gets the IBC_SALUD_32 and IBC_SALUD_26 comparison.